In the search reward list fragment, the parameter names of `setCity` and of the two reward-screen setters don't match what callers pass. They also don't match the same methods on the sibling reward fragment. The second `setCity` argument is an area but is called a province, and the leading int is called `tag`. Names and doc comments should agree across these fragments so readers aren't misled, with no change in behaviour.

Today `setCity(city, province, areaId, streets, resetStreet)` stores `city`, `areaId` and `streets`. Per its doc comment it never reads the second argument or `resetStreet`. It reloads if the fragment is resumed and otherwise marks the data stale. The search result activity passes `area` in that slot, and `HunterRewardItemFragment` already calls it `area`, so "province" is simply wrong. `setCompanyRewardScreen` and `setPersonRewardScreen` take an int called `tag` here and `key` in the sibling. Neither body uses it; they only store the filter lists and clear `isLoad`. I'll rename it `count` in both fragments, on the assumption that callers pass a count of chosen filters. I still need to confirm that at the call sites.

I'm renaming rather than dropping the unused parameters. The activity calls `setCity` with the same five-parameter signature on each tab, and it probably calls the screen setters the same way, so the signatures must stay aligned. Java parameter names don't affect callers, so no call site changes. I do have to update the doc comment so it says "area" instead of "province". A test only needs to show that behaviour is unchanged: `setCity` still stores the city, area id and streets and reloads when resumed, and both screen setters still store their lists and reset `isLoad`.